ThreadEnv offers no shared background thread with a looper, so SDK code that needs to post Handler work off the main thread has to spin up its own. I want one program-wide background looper, started lazily and never keeping the process alive on exit.

Right now ThreadEnv gives callers a volatile-held I/O executor for libraries that want an ExecutorService. Nothing there offers a Looper. So any component that needs Handler-style message posting off the main thread either makes its own HandlerThread or misuses the main looper. One lazily created global looper fixes that. Code that only needs ordered Runnables can probably use the new ThingExecutor single thread. Handler and Looper APIs, though, need a real Looper, not an executor.

I'll follow the ioExecutor pattern: a volatile field with double-checked locking on ThreadEnv.class, so concurrent first calls start only one thread. I'll mark the HandlerThread as a daemon before start(). I'll read getLooper() after start(), since it blocks until the looper exists. Callers that create their own loopers still need a look. A test should check that repeated and concurrent calls return the same Looper and that its thread is a daemon.